The group edit screen no longer lines up with the shared list and panel classes it uses. The list component's layout method and its backing data field have been renamed elsewhere in the project. The group's payload also has to be read through the timed-record type rather than the contact-entry type. Until the screen follows these changes it will not build, and the remove-from-group dialog, its confirmation and the refresh path stay broken. The screen should compile again and act as it did before.

Today GroupEditScreen sets up its panel by calling layout() after binding the model. It reads the selected contact through panel.model.getObject(panel.getIndex2()) both when it builds the "are you sure you want to remove %1 from %2 group" dialog (case 14) and when the user confirms (case 15). In case 15 it casts the group to ContactEntry to get the payload it passes to removeFromGroup. In refresh() it casts panel.model to PagedListModel. The list component now exposes layoutItems() and a source field in place of model, so every one of these references has to follow. Other screens are getting the same rename, for example ImAccountsScreen moves from model.getItem to source.getObject.

I am keeping the change to a straight rename: layout() becomes layoutItems(), and each panel.model becomes panel.source. I also cast the group to TimedRecord instead of ContactEntry to read payload. That cast is the one spot that needs a closer check: the object stored in this.group must really be a TimedRecord at runtime, or the ClassCastException will be swallowed by the empty catch around removeFromGroup, and the removal will quietly not happen while the success message is still built. I also want to confirm that source holds the same object that model.bind fills, so the PagedListModel cast in refresh() still holds.

I am not changing the dialog text, the callback ids 14, 15 and 16, or the order of the setup calls. A test should open the screen on a group, pick a member, and go through remove and confirm. It should check that removeFromGroup gets the contact's oid and the group's payload, that the dialog names the right contact and group, and that refresh() reloads the paged model.